In the paint list adapter's click handling, the local variable that holds the paint type parsed from the category's base name is called `type1`. It sits right next to the bind-time `type`, so the two are easy to confuse. The wanted outcome is a descriptive name that makes the code easier to read, with no change in behavior.

The click path builds a `ResourceEntry`. It then defaults an int to 2 and, if the base name from `PaintUtils.getBaseName` contains "-", parses the second part as an integer. Any exception is caught and printed, and the value stays 2. The value is passed to the `PaintOpenTask` constructor. Meanwhile the condition `ActivityHelper.isBonusLevel(type) || type == 3` uses the separate `type` taken at bind time from picName. The name `type1` suggests a throwaway sibling of `type`, which hides that it means the paint type for the task. I rename it to `paintType`.

I considered merging the two values or changing which one the condition checks. That would change behavior, and this is meant to be a pure rename, so I leave the logic alone. I also update both comments that mention the old name: the one about the default of 2 and the one contrasting bind-time `type` with the click-time value. The variable is local, so nothing else in the project should need to change. Existing tests should pass unchanged. If any test is added, it should check that the default of 2 still holds when the base name has no "-" or a part that is not a number.